The component install action does not compile: three diagnostic messages (a missing .toc entry, falling back to a compatible version, and no jar or compatible version found) call println on System itself. The class should build, and these messages should reach the console.

In InstallComponentAction, three println calls are split over two lines, with the receiver written as just System. System has no println method, so the compiler rejects the class. These calls report that the .toc file has no entry for targetVc, that a compatible version of targetVc.getName() is used because downloadJarFile() failed, and that neither the jar nor an installed, compatible version could be found. The fix is to print through System.out. I could send them to System.err or a logger instead. But TOCReader already reports its own read failure with System.out.println, so standard output keeps these messages consistent with the rest of the install path.

The message text and the control flow around each call stay as they are. For example, the compatible-version branch still marks the task completed and returns. I should search the project for other bare System.println calls. A test should at least compile the class. It should also capture standard output when the .toc file lacks an entry for the target and check that the message names the component.